When extracting an uploaded archive fails partway, for example on an entry that resolves outside the target folder, the files already written stay behind in the temporary directory. Failed extractions should leave no leftover files. Two smaller issues should be fixed as well. An interrupt during the rename wait is logged and then lost, when it should still be visible to the caller. Reading the resource properties from an uploaded archive should simply open the existing file.

The extraction method walks the zip entries, normalizes each destination against basePath, and throws IOException when an entry falls outside it. The comment above that check admits that files already extracted stay on disk. Any other IOException during copying behaves the same way. I want one catch for IOException on the extraction try block that calls deleteTempDirectory(outputPath) and then rethrows, so callers see the same exception type. outputPath needs to be in scope at that point, and I should check that deleteTempDirectory copes with a half-filled directory. The comment has to say that the temporary directory is removed. A test should feed in an archive with a good entry followed by a "../" entry, then assert both that IOException is thrown and that the output directory no longer exists.

In the rename logic, the InterruptedException catch only logs, which swallows the interrupt. I restore it with Thread.currentThread().interrupt() before logging so code higher up can react. In loadWelreliaResourceFile I only read from an existing war. So I open it with FileSystems.newFileSystem(path, (ClassLoader) null) rather than createWarZip. That helper probably passes options meant for other uses, which I should confirm. The returned FileSystem is still closed by the try-with-resources.